In the multi-step training plan questionnaire, the answers a user has already entered are lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The current fragment comes back, but the collected answers are gone. Answers given before recreation should survive so that finishing the steps yields a complete plan.

Right now mPoll is created only on a fresh start. When savedInstanceState is non-null, the else branch restores just mCurrentFragment through findFragmentById(R.id.content) and leaves mPoll null. The restored fragment can then keep going while the activity holds no Poll, so earlier answers are dropped, or code that expects a Poll finds null. The class comment even says this outright: no Poll after recreation.

The fix is to save mPoll in onSaveInstanceState and read it back in that same else branch, next to the fragment lookup. Poll can probably go in the Bundle as a Serializable, but I still need to check that Poll and every field in it are serializable, or writing the Bundle out fails at runtime. I cast with `as Poll?` because a null value may have been saved if no Poll was ever set. I'll also fix the class comment. A ViewModel would survive rotation but not process death, so the Bundle is the better fit. A test should recreate the activity partway through the steps and check that answers from earlier steps are still in the Poll.